A device's local name is the user's own plain text, but saving or loading it URL-decodes it as GB2312. A name containing '%' or '+' gets mangled into a different string, and a malformed '%' escape can throw. Local names should be stored and shown exactly as typed.

Right now setLocalName runs the value through URLDecoder.decode with "gb2312", so '+' becomes a space and %XX sequences become GB2312 bytes. A bad escape throws IllegalArgumentException up to the caller. The edit screen and the manual-add rename path also decode the typed name before writing it to Device.db. That means the same text can be decoded twice, once by the caller and once in the setter. Local names are never URL-encoded in the first place: they are typed text or defaults like "Visitdoor\t1". So decoding them is simply wrong. The setter should store the value as given.

setNAME is different. The server's name really is encoded, so that setter keeps its decoding and null-skip, and its doc comment can no longer point at setLocalName. The callers in DeviceEditActivity and AddDeviceManullyActivity have to drop their own decoding too; otherwise the bug just moves. DeviceEditActivity should still trim after the length check. A test should pin down that names like "50%+off" or "a%zz" round-trip unchanged.